After logging in with a security code, the app saves the user's nickname in the slot meant for the school name. Any screen that reads the stored school name then shows the nickname. The stored profile should hold the school name the server returns.

In SecurityCodeActivity, after a successful code check, I save the login response through AppPreferencesHelper.setUserInfo. The seventh argument is the school name, sitting between the area code and the school id. The code currently passes dataBean.getNick_name() there, so the nickname is stored twice and the school name is never stored. This is probably a copy slip, since the third argument already passes the nickname correctly. The response bean has getSchool_name(), so the fix is to pass that value in that slot. The call is positional, which is how this kind of mix-up went unnoticed.

Nothing else in this flow needs to change. The rest of the call, finishAllActivity, and the MainActivity start stay as they are. It is still worth checking whether other login paths build the same setUserInfo call and repeat the mistake. A test should log in with a response whose nickname and school name differ, then read the stored school name back and confirm it matches school_name and not nick_name.